The generated mob and armor classes are littered with dead locals: entity references, a killer lookup whose result is thrown away, and per-tick position reads nobody uses. This triggers unused-variable warnings and muddies what each hook actually passes to its procedure. Strip them without changing behavior.

In ZombiePigEntity's death hook I declare Entity entity = this, and inside an if I fetch source.func_76346_g() into a sourceentity that dies at the closing brace. The second hook also declares entity and never reads it. The comments already say both procedures receive only x, y, z and world, so nothing downstream consumes these locals. Deleting them is the fix; wiring entity into the maps would change the procedures' contract, which isn't the goal.

The same pattern exists elsewhere, so I'm cleaning it together: ArsonistEntity has bare source.func_76346_g() calls and unused entity locals, including in func_70100_b_. FlamekillerItem reads x, y, z every armor tick for all four pieces yet passes only "entity". The getter calls appear side-effect free, though that probably merits a quick check. A test should confirm the dependency maps keep exactly their current keys and the procedures still fire.